When a merge module is installed directly on the IBM i, its library should be restored under the new name that install.properties gives it (for example, os400.libname.MODLIB=NEWLIB). Nothing in the i5OS actions tests covers this path today, so a regression in library renaming would go unnoticed. Add a test that pins this behaviour down.

The existing tests in i5OSActionsTest cover the delete command from uninstall data and the IFS folder restore, but not the case of a merge module running on OS/400 that picks up a renamed library from install.properties. The rename path probably depends on three things: the properties file found through prop.user.dir, the MERGE_MODULE variable, and os.name reporting OS/400. I only want to add coverage here, not change the production code, so the test has to set up all three conditions itself.

I write install.properties into a JUnit temp directory, point prop.user.dir at it, set MERGE_MODULE to true, and switch os.name to OS/400. Then I build a library named MODLIB with *SAVLIB, call installSelf, and assert that the first restore command is exactly "RSTLIB SAVLIB(MODLIB) DEV(*SAVF) SAVF(QTEMP/QIATEMP) RSTLIB(NEWLIB)". This checks both that the saved library name stays MODLIB and that the target library becomes NEWLIB. A finally block puts os.name back and resets MERGE_MODULE to false, so later tests do not run as if they were on the IBM i.